ConvertDialog repeats the test for "rebuilt by the system without layout or listener" in both onCreate and onCreateView. The two copies can drift apart and leave the dialog half-handled after a rotation. The rule should live in one place and be named after what it means. Behaviour stays the same.

Today onCreate checks layoutId == 0 && contentView == null and, if true, turns off setShowsDialog and calls dismissAllowingStateLoss. onCreateView checks the same condition and returns null instead of calling super.onCreateView. Both checks stand for one idea: after a system rebuild, such as a rotation, the dialog has lost the layout and listener that only the chained calls set. Writing the condition out twice lets someone change one copy, for example to add another lost field, and not the other. The dialog would then dismiss but still inflate, or the reverse.

I am moving the condition into a private isRebuiltEmpty() and calling it from both places. I am also splitting the doc comment, so the cause sits on the helper and the "closes instead of showing" effect sits on onCreate. I keep it as a fresh check each time, not a flag cached in onCreate, so each callback reads the current state exactly as before. A test should rebuild the dialog with no layout or view and confirm it dismisses and onCreateView returns null. It should also confirm that a dialog with a layoutId still inflates.